When the square share screen finishes saving, it decodes the saved image from its content URI to show a preview. The input stream it opens for this is never closed, so a file handle leaks on every share. The stream should be closed once decoding finishes.

In the success path, the code sets the result text and icon, then calls BitmapFactory.decodeStream directly on getContentResolver().openInputStream(imageUri). Nothing holds a reference to that stream, so nothing closes it. Only IOException is caught, and it is just printed. If decoding fails, bitmap stays null and both image views get null. That behaviour is fine. The problem is the leaked descriptor, which StrictMode would flag and which builds up over repeated shares.

The simplest fix is to move the open into a try-with-resources header and decode from that variable. This keeps the existing IOException catch, which also covers any failure on close. MediaStore.Images.Media.getBitmap does the same open, decode and close internally, but it is deprecated, so I keep the explicit stream and leave a comment naming the decode it mirrors. The java.io.InputStream import also needs adding. A null stream from openInputStream is allowed in try-with-resources. A test should confirm the preview still shows the decoded image, and that an unreadable URI still leaves the views empty without crashing.